The content sheet fragment ignores download, pause and resume requests whenever its host activity does not implement the navigation listener. Those calls are silently dropped, so users on such screens cannot download content. The fragment should still start, pause and resume downloads in that case.

In onAttach, the fragment sets closeListener only when the context is a NavigationListener. Otherwise it stays null, and the fragment skips the calls it would make through it. That includes the download request, pause and resume, so a host that does not implement the interface loses downloads entirely. Making every host implement NavigationListener would spread the same storage and limit logic across activities. DownloadManager already owns that logic and is in Koin, so I make it a NavigationListener and use it as the fallback: the context when it implements the interface, else get<DownloadManager>(). A host that implements it keeps precedence.

DownloadManager has to implement onDownloadRequested, onDownloadPaused and onDownloadResumed. The request checks free storage against stored downloads plus this one, then the asset and monthly limits, and shows the matching Dialog2 when either check fails. I still need to check what happens to closeListener on detach. Tests should cover:
- a host without the interface, where the request reaches DownloadManager;
- a host with the interface, where it is still used;
- the storage and limit branches.